The expense contacts list in the add-friend screen misbehaves in three ways. Typing in the search box changes the list the adapter is drawing before the filter result is published. This can make the list and its item count disagree. The horizontal strip of users only gets its layout manager and adapter on the first bind, so a recycled or freshly created header holder can come up empty. Tapping a row or the proceed button while that row is being removed or re-laid out can act on an invalid position and crash. All three should behave reliably.

Right now `performFiltering` assigns straight to `displayedItems`, both for short queries, where it restores `contacts`, and for longer ones, where it uses the de-duplicated `filteredArrayList`. It then puts that same field into `FilterResults`. `performFiltering` runs off the main thread. This means the adapter's backing list changes underneath RecyclerView before `publishResults` runs and before any notify call. That invites inconsistency and index errors. The fix is to build the result in a local `result` variable, typed as a raw `ArrayList` because one branch holds mixed rows and the other holds `ApiResult`s. Only that local goes into `filterResults.values`. `publishResults` presumably still assigns `displayedItems` and notifies; I should confirm that it does.

The horizontal user strip is wired up inside `if (!listBound)`. The check covers creating `horizontalAdapter` and setting contacts, but also creating the `LinearLayoutManager`, attaching it, setting the adapter, and setting visibility. After the first bind, any other ViewHolder for that header row never gets an adapter. I'll keep the adapter creation one-time and set `listBound` right there. The view wiring moves under a separate check: whether `viewHolder.userRecyclerView.getAdapter()` differs from `horizontalAdapter`. That re-attaches to any holder missing it but avoids resetting the layout manager on every rebind, which would lose scroll position. An unconditional rebind is simpler, but that scroll loss is why I avoid it. One downside: visibility is only re-evaluated when attaching. I should check whether `usersList` can change afterwards.

Both click handlers read `getAdapterPosition()` and index `displayedItems` with it. During removal or pending layout it returns `RecyclerView.NO_POSITION`, and `get(-1)` throws. The contact row handler should bail out early on `NO_POSITION`, before the one-second debounce, so an ignored tap doesn't update `lastClickTime`. The proceed-button handler gets the same guard in its id check.

Tests should pin down several things. Filtering must not mutate `displayedItems` until results are published. A query under two characters must restore the full list, headers included. A newly created second header holder must have the horizontal adapter attached. Clicks with no adapter position must be no-ops and must not throw.